The RALRIREL exam fee screen still fills its transaction-complete model using the old field names (rewardValue, productName, totalAmount, fullName, examType). It also lacks the error callback that the view contract now expects. Other transaction fragments are moving to one shared set of completion fields. This screen should follow, so it builds and its receipt shows the right values again.

Right now, the completion step copies cashback, reward, service charge, transaction id, a fixed "RALRIREL Exam Fee" label, the total amount, the image URL, the user's full name, the exam type and the mobile number into completeModel. Then it calls navigator.showTransactionComplete. The model's fields are being renamed to a common vocabulary, the same one the send-money and Reliant screens are moving to. So I map the values to the new names: rewardPoints, serviceName, amount, customerName and category. cashback, serviceCharge, transactionId, imageUrl and mobileNumber keep their names. The values themselves stay exactly the same, including the amount that already includes the charge and cashback.

The view interface probably now requires showError next to showMessage. Other fragments route it to showMessage, and I do the same here. For this screen that means an error screen through showErrorScreen, not a separate path. The navigator call itself stays as it is. A test should check that each renamed field carries the same value as before, that the total amount is unchanged, and that showError ends up on the error screen with the message.